The shop code in the welcome plugin is hard to read because several local names say nothing or say the wrong thing. The shop inventory title is held in a variable called s4. A caught exception is called e7. Worst of all, the click handler uses a flag named normalItem that becomes true when the Exit, Balance or Credits button is clicked, which is the opposite of what its name suggests. I want these names to describe what they hold, with no change in behaviour, so future edits to the shop logic don't misread the flag.

Right now the method that opens the shop reads TitlePrefix from the messages config into s4. It replaces %points% with the player's WelcomePoints and passes the colour-translated result to Bukkit.createInventory for a 54-slot inventory. The config-saving block in enable catches Exception as e7 and prints the stack trace. In ShopClick, normalItem starts false. It is set true in each of the three button branches, which are Exit, Balance and Credits, matched by exact display name. The entry lookup that scans Shop.N then runs only when the flag is still false.

The real problem is the flag. Its name reads as "this is a regular shop item", yet true means a button was handled and the shop lookup must be skipped. Anyone touching that branch could easily invert the check. I'll call it buttonClicked, so the check that guards the lookup reads naturally as "no button was clicked". I'm renaming rather than flipping the flag's meaning. Flipping it would mean changing the initial value, every assignment and the condition, and that adds risk for no gain. s4 becomes title because it is exactly the inventory title that ShopClick later matches against. e7 becomes plain e, the usual name for a catch variable.

Nothing else in behaviour changes. The same TitlePrefix lookup, the same replaceAll on %points%, the same 54 slots and the same display-name checks stay exactly as they are. The nearby comments already describe the title and the button matching in terms that fit the new names. Any comment that names the old flag should be updated along with it. Other places that build the shop title or handle shop clicks probably carry the same s4 and normalItem names. Those need a look so the naming stays consistent across the project.

Because this is purely a rename, no new test logic is needed. It's still worth confirming a few things. Clicking Exit closes the inventory. Clicking Balance cancels the event. Clicking Credits sends either the link or NoPermission. In all three cases no shop entry is purchased. Clicking a real shop entry should still go through the Shop.N lookup.